The local variables in StyleBlock's methods have names that say nothing about what they hold, and some look like leftovers from geometry code: idy, absY, defY, newX, nextX, right, height, size, newH. For example, idy holds a string concatenation in one method and an int copy of spacing in another, and height is not a height at all. Because of this, the branchy logic is hard to follow and the Javadoc and inline comments repeat the confusing names. I want every such local renamed so the name says what the value is, with comments updated to match. Behaviour must not change.

StyleBlock is a long chain of guards that mutate weight, spacing, count, description, tooltip, header, hint and footer. The locals that carry values through those guards have names unrelated to their contents. In mergeText, idy is key + this.tooltip, height is value + this.weight, absY is this.tooltip + idy, newX is height + height, defY snapshots this.count and newH is this.tooltip + this.header. Later in the file, right is spacing + weight, nextX is a snapshot of spacing, a different idy is an int copy of spacing, defY again snapshots count, and absY and size both snapshot weight. Near the end there is a String idy that is either key + key or extra. Earlier, another right holds weight + body. Someone reading a comparison like newX < 2064 or nextX < 8012 has to trace back to find out what is being compared.

My approach is to name each local after how it is computed or what it captures. That gives keyAndTooltip, valuePlusWeight, tooltipKeyAndTooltip, doubledValuePlusWeight, currentCount, tooltipAndHeader, weightPlusBody, spacingPlusWeight, currentSpacing, previousSpacing, currentWeight and doubledKeyOrExtra. I could try names that describe purpose, but the code gives no reliable sense of purpose; the values feed magic-number checks. Names that describe how a value is built are honest and easy to verify. This follows the renames being made in LayoutBlock, TextState and TextEditor, which use the same currentX and aPlusB style.

I have to watch scoping. In one branch, absY becomes currentWeight inside the inner block, and right after that block a separate final int size also becomes currentWeight. That only compiles if the inner declaration's scope has closed by then. I need to confirm the brace structure so the two declarations do not overlap. Likewise, currentCount appears in mergeText and again in the later method, and two of the idy locals end up as keyAndTooltip and previousSpacing in different methods. None of this should shadow a field; there are no fields with these names as far as I can tell, but I will check.

The comments have to follow the renames. The mergeText Javadoc says idy is never null because a null part becomes "null"; that stays true for keyAndTooltip. The "Weight is pinned to 4371, so nextX must reach at least 8012" note and the "Count becomes 4371 plus nextX" note should say currentSpacing. The comment on the if/else String local should explain doubledKeyOrExtra. Odd self-comparisons like keyAndTooltip.equals(keyAndTooltip) stay exactly as they are, because this task is a rename and nothing else.

No expression, operand order or literal changes, so evaluation order and all thresholds (2064, 6752, 8012, 1642, 1268, 1452 and the rest) are preserved. String concatenation order stays the same, for example tooltipKeyAndTooltip + this.description, so the resulting text is the same too. Any reflection or generated code that depends on local names would be unusual; locals are not visible that way.

Tests should pin down the behaviour from before the rename. One should run mergeText with key null and check that description grows by "null" plus the tooltip. One should cover the count-doubling path, where 4000 gives 8000. Another should check the method where count ends at spacing + weight, 11395 with the initial values, and the path where count becomes 4371 plus spacing. Running the same inputs before and after the rename and comparing every field is the most direct check.